The song store's API uses a different method name for the same thing in each caller: findSong, findByPath, getSongByPath, songFromUri. It should have one consistent set of names, so that playback, lyrics, sharing and list code all resolve a song from its path through the same entry point.

In CacheProgressListener, the cache-progress callback resolves the current item's media URI to a song through SongListStore.findSong and passes that song to lyricLoader.LoadLyric. It does this in two branches. The first runs when lyrics are in the WAITING state. The second is the fully-cached branch, which first switches to the cached file through loadCachedFile. Other callers reach the same lookup through findByPath or getSongByPath, and PlaylistParser has songFromUri. I am settling on findSongByPath as the single name, so this file has to follow.

Only the method name changes here. The string passed in, the WAITING condition, and the unconditional reload after caching all stay the same. The rename is spread across the project: SongListAddListener, ClassicMenuItemClickListener, SongListUpdateTask, SongListMenuItemListener2 and SongListFragment all need updating. Any remaining caller of the old names will stop compiling, so I still need to search for them. A test should check that when caching finishes, LoadLyric receives the song the store returns for the current media URI, the same as before the rename.